The game sheet detail screen still uses the old app-local toast helper and its `show` call, while the rest of the app has moved to the shared `com.jalravex.utils.ToastUtils` and `showToast`. The screen should build against the shared toast API like its siblings. When sheet games arrive, the list should hold exactly that sheet's games.

Right now this activity imports `com.gm88.game.utils.ToastUtils` and calls `ToastUtils.show(...)` when an author tries to reward their own sheet. Other screens are moving to `com.jalravex.utils.ToastUtils.showToast`: `GameSheetFragment`, `MineGameSheetActivity` and the JS bridge, and the edit nick and intro screens drop `ToastHelper` for `showToast`. The app-local `ToastUtils` now extends the shared class and calls the inherited `showToast` itself, so `show` is probably no longer something to rely on. I'll switch the import and the call. The message text "不能给自己打赏哦" and the early return stay as they are.

In another method, the sheet's games go into the list through `gameAdapter.addData(sheet.getGames(), true)`. The comment assumes this runs at most once per sheet. That assumption is fragile: a second call would append duplicates. Calling `setData` with the same flag replaces the contents, so the list matches the sheet however many times this runs. I still need to check that `setData` on the adapter takes a list plus a boolean and that the flag means the same thing there. The empty-collection guard stays. A test should confirm the own-sheet reward toast appears through `showToast`, and that binding the sheet twice still shows each game once.